In the settings activity test, the case that checks that a lone "." is not saved as input builds the main screen and opens the settings by hand. It duplicates the shared opening helper, which only knows how to type "2". The opening steps should be shared so tests can open settings with whatever input they need, keeping them short and consistent with the other tests.

The test class has a static helper, open(), that builds MainActivity, clicks fromHppsButton and toKilowattButton, types "2" into fromEditText, and follows the settings menu into a SettingsActivity controller. The input-saving test needs a different typed value, ".", so it repeats most of that sequence inline. It also skips the HP(ps) and kilowatt clicks. That drift is the problem: two code paths for the same step, with the hand-rolled one setting up a slightly different state from every other test.

I'll give open() an overload that takes the input string and keep the no-argument version delegating with "2", so existing callers don't change. Adding a parameter everywhere would touch every call site for no gain. The "." case then becomes a single call to open("."). Its setup now also checks HP(ps) and kilowatt. That should not affect what it asserts: after clicking the INPUT row, the input switch is on, but neither KEY_INPUT_FROM nor KEY_INPUT_TO lands in the user prefs. I should confirm that the radio selection doesn't cause either input key to be written. The doc comment moves to the parameterised method and says "the input typed" rather than "2". Nothing outside this test class changes.